Every launcher (Android, desktop, and the headless test harness) currently wires in an ad service that does nothing. So no ad flow can be seen or exercised in the running game or in tests. The app should use a local ad implementation that actually behaves like an ad service, on all platforms.

Right now BaseLauncher.onCreate sets App.platform to AndroidDeviceInfo, App.sdk to GooglePlayServices, and App.ads to a NoAdService. The desktop launcher and GameHarness do the same with their desktop counterparts. Because the ad slot is always the no-op service, any code that shows an ad or waits for a reward callback never runs a real path. I want a LocalAdService that lives in com.braveno.app.ads, beside NoAdService, and acts like an ad provider without any network SDK behind it. Swapping the assignment in each launcher is enough. The constructor is called with no arguments, just like NoAdService. I keep NoAdService around for now rather than deleting it, since other code may still refer to it; that still needs a look.

The same replacement has to happen in BaseLauncher, DesktopLauncher and GameHarness, so that Android, desktop and headless runs all match. The rest of the setup order stays as it is. App.ads is assigned before initialize, so the listener sees it at startup. AndroidLauncherTest should check that App.ads is an instance of LocalAdService. It should also keep its existing checks on platform, sdk and the CandyGame listener.